The flow-warning checks in MiguSharedPreferences compare NetUtil.checkNetWork() against a bare 1002 to decide when no mobile-data warning is due. Readers can't tell that 1002 means a WLAN connection. The check should read as a Wi-Fi test without changing behaviour.

Two methods, isNeedFlowWarning and the download flow-warning check just above it, both return false early when NetUtil.checkNetWork() equals 1002. The comment above the download check even has to explain "when it reports 1002", because the literal carries no meaning of its own. The intent is that on WLAN no data-usage warning is needed. I want both comparisons to use NetUtil's named network-type constant, NET_TYPE_WLAN, so that they say so directly. If NetUtil's codes ever change, these checks then follow automatically instead of silently drifting.

I need to confirm that NetUtil.NET_TYPE_WLAN exists and equals 1002. If it has any other value, behaviour changes and the warning could appear on Wi-Fi or be skipped on mobile data. The stored-timestamp logic after the early return stays as it is. The comment mentioning 1002 should probably be reworded too. A test could stub checkNetWork to return the WLAN code and assert that both methods return false.